In the phone settings screen, the roaming and message-receipt toggles set their "off" text colour with a raw hexadecimal literal. To anyone reading the code, the intended colour is not obvious at a glance, and it is easy to mistype. The toggles should keep showing white text when off, but the colour should read clearly as white in the code.

In PhoneSettingsFragment, when roaming or message receipt is turned off, the code sets the toggle's text to the "off" string, aligns it right and vertically centred, applies the off_toggle background, and calls setTextColor with 0xFFFFFFFF. That value is opaque white. A reader has to decode the ARGB literal to know it. The behaviour is correct; the problem is only readability and consistency.

I'll use the platform constant Color.WHITE, which equals the same ARGB value, so the rendered colour stays exactly the same. I considered a colour resource, but that means adding a resource entry and a getResources().getColor lookup. For a single plain white, that is more than needed. A fully opaque literal like 0xFFFFFF00-style slips, or dropping the alpha byte, is the kind of mistake the named constant avoids. The only other change is importing android.graphics.Color. Other places in this fragment that set text colour with literals, such as the "on" branches, probably deserve a look for the same treatment. There is no logic change, so a test need only confirm the off-state toggles still render white text.